Our binding classes import the view visibility and debounced-click helpers (setVisible, setOnDebouncedClick) from more than one legacy package, some from bindingadapters.ViewBindingAdapters and some from bindings.ViewBindingAdapters. Those helpers now belong alongside the other view binding helpers under app.binding.views. Every binding, including the checkable installment cell, should use that one home so the old adapter classes can eventually be retired.

In CheckableCellBinding, executeBindings calls ViewBindingAdapters.setVisible on the checked view and ViewBindingAdapters.setOnDebouncedClick on cardView, both inside the block guarded by dirtyFlags & 0x3L. These come from bindingadapters.ViewBindingAdapters, while other bindings pull the same helpers from bindings.ViewBindingAdapters. Sibling bindings already get RecyclerViewBindings and ImageViewBindingsKt from app.binding.views, so the view helpers belong there as ViewBindings. Adding a forwarding shim in the old package would keep two names alive. Rewriting the import and the call sites is a purely mechanical change: same arguments, including the trailing null on setOnDebouncedClick and the same dirty-flag masks.

The same swap applies to every binding that uses these helpers, whichever old package it imports from. Other adapters such as TextColorBindingAdapters stay where they are for now. Before removing the old classes I still need to confirm that ViewBindings offers identical signatures and behaviour. A test should check that the selected state still toggles the check's visibility and that rapid taps on the card still fire the click only once.